On the bind-phone screen, reached from account security, the code can be requested and the countdown runs. But tapping submit only shows a "绑定手机号" toast and nothing is bound, so the account keeps its old number. Submitting the phone and code should bind the new number on the server and close the screen. A wrong code should show the server's reason and leave the user on the screen.

Right now the tv_login click handler in BindPhone does nothing except call ToastUtils.show2("绑定手机号"). The existing test pins that behaviour: it checks for that toast, that the old phone still exists and that the new one does not. My plan is to replace the handler with a request that sends the phone and code as a JSON body. I'll go through NockApiRepository, the same route the screen's other server calls probably take. A 200 code toasts "绑定成功" and finishes. Any other code shows the server's message as it is, so the user sees the real reason. A transport failure shows "绑定失败". I'd rather pass the server's message through than invent client-side wording for each rejection.

The test should cover both paths. For the wrong code, I pick "111111" or "000000", whichever differs from the real SMS code, so it can never match by chance. It should see "验证码错误" toasted, the activity not finishing, and the new number still unbound. With the real code, the activity finishes, "绑定成功" is toasted, the new number now exists, and the old one no longer does. I'll rename the test to match.